The video grid code no longer builds against the reworked video list and page-layout APIs. It needs to compile again and keep its current behaviour: the same item order, the same tile positions and the same per-page layout choices.

Right now this file reads `videoList.headerSize` as a property, picks a layout with `ItemViewLayoutPolicy.of`, and appends the small views with `addAll(item.get("small_view").asList())`. The surrounding API has moved on. `headerSize` is now reached through `getHeaderSize()`, and the policy factory is called `select`. `addAll` no longer fits the result of `asList()`, probably because that type is not a plain Collection any more. In the factory code, the builder and layout manager now take `videosPerPage`, `needFillLastPage`, `rows` and `columns`. The old comment there still talks about gridSize, spanCount and pageSize, so it probably needs rewording.

I'm keeping the edits to renames and a per-element `forEach { result.add(it) }`. I'm not adding a conversion helper, because iterating keeps the big view first and the small views in list order, exactly as before. `layoutIndex` is still position minus header size, and the slot is still `layoutIndex % videosPerPage`. A test should pin down that with header size 1 and position 5 the tile index is 4, and that with 4 videos per page this lands in slot 0 of the second page. It should also check that the flattened order is unchanged.